The set-password screen in the phone login flow no longer compiles against the current shared libraries. The frame utilities and the common result type it depends on have moved or been renamed. The login activity base, the password input component and the view model now expose getter functions rather than properties. The screen should build again and behave as before: report the set-password click stat with phone, country code and source, validate the password, submit it with the full phone number, and show an error toast on failure.

Today SetPasswordActivity imports AccountUtil from the frame util package and Resource from a resource package. It reads loginSource and passwordInputComp.passwordText as properties, builds the account string with AccountUtil.buildAccount(phone, countryCode), and passes the whole failure object to toastError. The sibling screens that are being migrated alongside it show where things went. PhoneUtils now lives in the frame util package and offers prependCountryCode. The result type is app.common.Result2, which still has Success and Failure. BaseLoginActivity exposes getLoginSource(), and the password component has getPasswordText().

I can rewrite every call site to the new names, or I can alias the imports so the file keeps its existing vocabulary. PhoneLoginActivity and LoginWayComp already alias their imports, for example "PhoneUtils as PhoneUtil" and "Result2 as Resource". I'll do the same here with "PhoneUtils as AccountUtil" and "Result2 as Resource". That keeps the Resource.Success and Resource.Failure checks intact and keeps the change small and consistent with the neighbouring files. The member accesses cannot be aliased, so they become explicit getter calls. The failure branch now passes it.error to toastError. I'm assuming the Result2 Failure type wraps an error object and toastError accepts it. That still needs a look against the toast helper's signature.

The behaviour should stay as it is. hideLoading runs on every emission before the type check. If loginResult is null, a success still returns from observe without doing anything. A test should pin down three things. The number passed to setPhonePassword must equal what prependCountryCode produces, and that should match the old buildAccount output, which I should check to avoid a server-side mismatch. A failure must surface its error in the toast. The stat event must carry the source from getLoginSource().